The HTTP client factory, like a few of its callers, is cluttered with explicit upcasts that add nothing. Every interceptor handed to OkHttp's builder is cast to Interceptor first, even though each one already implements that interface. That forces an otherwise unused import and makes the long builder chains harder to scan. I'd like the factory to read as plain, idiomatic Java, with each client keeping exactly the same interceptor order, retry setting, timeout and cache behaviour as today. This is a readability cleanup, not a behaviour change.

Right now every client-building method in HttpClientFactory starts from createBaseBuilder and chains addInterceptor calls. Each argument is wrapped in an explicit (Interceptor) cast. That covers RequestCustomizerInterceptor, CacheHeaderInterceptor.INSTANCE, ProgressInterceptor, ProgressRequestCustomizerInterceptor, OfflineCacheInterceptor.INSTANCE and ListenerRequestCustomizerInterceptor. The casts are the only reason okhttp3.Interceptor is imported here. Since these types are probably all Interceptor implementations, as ProgressInterceptor visibly is, the casts are widening conversions the compiler would apply anyway.

I'll drop the casts and the import. I won't reshape the chains into multi-line builders or pull helper methods out of them. Keeping each chain's structure identical makes it easy to confirm that nothing moved. Order matters in these chains. The comments say the customizer must run before CacheHeaderInterceptor so the cache logic sees the customized request. They also say the progress client runs progress, then the customizer, then OfflineCacheInterceptor. The first client also turns off retryOnConnectionFailure after the base builder has enabled it, and only attaches a Cache when cacheDir is non-null. All of that stays exactly where it is, and the Intrinsics.checkExpressionValueIsNotNull calls stay untouched too.

The main risk in removing a cast is overload resolution. If OkHttpClient.Builder.addInterceptor had another overload that one of these types could also match, the cast might be what selects the method. As far as I know it takes only an Interceptor, so removing the cast changes nothing at the bytecode level. The other risk is that one of these classes doesn't actually implement Interceptor and the cast was hiding a ClassCastException. Compiling without the casts settles that question: any such type becomes a compile error instead of a runtime failure.

The same cleanup fits the places that feed these clients. In ProgressInterceptor the (ResponseBody) cast on ProgressResponseBody is redundant if that class extends ResponseBody. In WeexZipUpdater the (Observer) cast on SimpleObserver, and with it the io.reactivex.Observer import, can likely go if SimpleObserver implements Observer and its setters return the observer type. The compiler will confirm the latter. Other callers with similar casts still need a look.

A test should pin down behaviour rather than syntax. For each factory method, it should build the client and assert the interceptors list contains the expected instances in the expected order. For the first client, it should also check that retryOnConnectionFailure is false and that the cache is null when cacheDir is null. A successful compile without the import is itself part of the check.